Several RSI screens each have a private helper named `Marc` that loads the MREC ad. The name reads like a person's name or a misspelling, and it hides what the method does. Give it a name that clearly says it loads the MREC, consistently on every screen.

In RSI_Secand, `Marc(Activity)` reads the ON_OTHER integer and the MAX_MREC unit id from ADSharedPref and sets up the MREC ad. By its doc comment, the ad is always created and loaded, and ON_OTHER only decides whether the MREC frame replaces the native frame. The method is called from onCreate right after the native ad request, and a comment above that call names `Marc`. The same private helper, with the same name, sits in RSI_Start, RSI_Exit, RSI_Download_Page and RSI_First. I am renaming it to `loadMrec` in all five so the name matches what it does and the screens stay in step.

This is purely a rename, and nothing about behaviour changes. That means the onCreate call sites, which still run after the native request, and the comment that names the method all have to follow. Each helper is private, so no outside callers should break, though a quick search for stray references is worth doing. Ideally a test would confirm that every screen still builds and requests the MREC after the native ad.